The positioning code in LocationTracker is full of leftover local variables that do nothing. The compass sensor callback builds an orientation listener reference and a degrees value and then never uses them. The fingerprint scoring loop copies the segment, its route and the scan list into throwaway aliases and carries the score through an extra temporary. The interval computations declare path and node aliases that nothing reads. This noise makes an already dense merge-walk algorithm harder to follow and review. I want it cleaned out, with positioning behaviour left exactly as it is.

Right now the sensor listener's heading handler ends with a block that runs only when orientationListener is non-null. It assigns that listener to `current` and the heading to `degrees`, and then does nothing with either. The block calls no method, so it has no effect. In the fingerprint loop, each Segment is copied into `segment`. The code then aliases `segment.route` as `u` and `scans` as `v`, accumulates `dist`, copies it into `d`, and assigns `segment.weight = d` after the inner block. In both interval computations, `Path u = meanBins` and `ArrayList<Node> nodes = bins` are declared and never read, because the interval is just `Math.round(8 * buildingScales.get(areaId))`.

The fix is to delete these, not rework them. The listener block is the one spot where I could imagine a missing call, perhaps something like notifying the listener with `degrees`. Adding a notification would change runtime behaviour, though, and this task is cleanup only, so I remove the block as it stands. If orientation callbacks turn out to be wanted, that belongs in a separate change. For the loop, I iterate directly over `Segment segment : fingerprints` and use `scans` and `segment.route` in the while condition and the `get` calls. I divide `dist` by `scans.size()` and assign `segment.weight = dist` straight away. The `d` temporary started at 0, but it was always overwritten before the weight was set, so dropping it changes nothing. I keep the inner brace block so the diff stays small and the scoping of `i`, `j` and `dist` does not change.

Edge cases: if `scans` is empty, the division still happens by `scans.size()` just as it did through `v`, so behaviour there is the same whatever it produces. The weight is still set once per segment, before BinSorter sorts `fingerprints`. The same unused-local cleanup is going into the matcher, loader, scale and list helpers, so the code base ends up consistent.

No new test logic is needed, but existing behaviour is worth pinning down. For a fixed scan list and set of fingerprints, each segment's weight and the resulting sort order should match what they were before. Intervals for a given area scale should be unchanged, for example 12 for a scale of 1.5. Seeding the heading from the compass when noHeading is 361 should still work.